Passing a colon-less string such as "112233445566", or an empty string, as the mac to buildFlutterDevice together with valid advertisement hex currently returns a device instead of null. Invalid macs must always be rejected, and generateScaleData's model-plus-hmac calls must keep working.

QNBleDevice.build serves two callers through one signature. Today any non-null first argument without a colon is taken as a model id: the code stores it in modeId and returns this, and never runs the mac and hex checks. So buildFlutterDevice with "112233445566" or "" plus real advertisement hex never reaches checkBluetoothAddress and gets a device back. Checking the mac more strictly would not tell the two uses apart. What separates them is the second argument: the hmac is Base64, the scan record is hex. So I compute the hex match once. I take the model path only when there is no colon and the second argument is not hex. Everything else goes through checkBluetoothAddress and the hex test, which now reuses that flag.

Edge cases: an empty mac with hex now falls through and fails the address check. A null scanRecord gives hex false, so a colon-free mac still takes the model path as before. A mac with a colon still returns null when the record is null. The case I need to look at is a Base64 hmac made only of hex digits with even length. That hmac would now be sent down the mac path and yield null for a valid model. I need to check whether the hmac format can produce that before relying on this split. I update the Javadoc to describe the new rule. Tests should assert null for "112233445566" and "" with a valid advertisement, and should confirm that generateScaleData still gets its model and hmac through.